The material list adapter finds the foreground activity through AppManager. The other list adapters and screens are dropping that lookup in favour of the one shared one on the application object. This adapter should do the same so the codebase has a single source for the top activity.

Today ChildMaterialListAdapter adds its divider only when the child RecyclerView has no item decorations yet. To get the context for that divider, it asks AppManager.current().topActivity(), casts the result to a nullable BaseActivity, and skips the divider if that is null. The same pattern sits in HaveMaterialListAdapter, NewsListAdapter and SpecialistFragment, which use AppManager or ActivityTracker. Those callers are moving to BaseApplication.instance.getTopActivity(), so this adapter should too. Otherwise the project keeps two activity trackers that could disagree.

This is a plain swap of the call and its import. The itemDecorationCount guard, the nullable cast and the addDivider arguments all stay as they are. The cast is still unchecked: a top activity that is not a BaseActivity throws, just as before. Any test should check two things. A recycled row still gets exactly one divider. With no top activity, no divider is added and nothing crashes.